When a request in this fragment fails, the network error view with its retry tap appears and then disappears at once. The list goes back to the content view, so the user never sees the error and cannot retry. The error view should stay on screen until the user acts on it.

Right now onFailed calls showNetworkView, sets margins and attaches a retry listener. NoHttp then calls onFinish for every request, whether it succeeded or failed, and onFinish always calls mStateLayout.showContentView(). That call runs after onFailed, so it wipes out the error view straight away. Moving the content switch into onSucceed would also work, but onSucceed has several branches, and some of them leave the layout in other states. The smaller change is to keep a private boolean in the anonymous listener. onFailed sets it, onFinish skips showContentView when it is set, and onFinish always clears it so the next request starts clean.

Each request's onFailed runs before its onFinish, so one flag inside the listener is enough. Probably more than one request can be in flight, though, and that may still need a look. Other fragments use the same pattern and need the same guard, including the places where onSucceed itself shows an error view. A test should check that the network view stays visible after a failure, and that a retry that succeeds returns to content.